The level classes build Box2D shapes such as PolygonShape, the level-outline shape and circle shapes, then never release them. Their native memory leaks every time a level is built, and the leak grows with replays. Each temporary shape should be freed once nothing needs it anymore.

In Level11, shape2 is passed to the WBox constructor and then left alive. shapeLevel is handed to DownAge.createFixture through fd and never freed. A 10 by 1 PolygonShape near the end of level setup is built with setAsBox and then not used at all afterwards, so it leaks straight away. In libGDX, Box2D shapes wrap native objects. createFixture copies the geometry, so the shape is garbage once the fixture exists, but only dispose() frees it.

My plan is to call dispose() right after the last use of each shape and not gather them for cleanup later. That keeps each free next to the place the shape is created. The risk is ordering. WBox probably builds its fixture inside the constructor, but I need to check that it does not keep the shape to use later, as the setC_shape and createBox path in other levels might. The same pattern appears in the sibling levels and needs the same fix there. A test should rebuild a level several times and confirm it does not crash and that native memory stays flat.